Many test classes each write their own anonymous `UserSessionProvider` stub with the same ten overrides: signed-in state held in `MutableStateFlow`s, an empty event flow, and no-op sign-in calls. Every change to that interface means editing all of these copies by hand. The tests should share one fake session that can start signed out or signed in as a given account.

Right now `DailyPointsVMTest` builds its own `account` and `loggedIn` `MutableStateFlow`s and wraps them in an object that implements every `UserSessionProvider` member. `LeftSideVMTest`, `LeftSiderTest`, `DailyPointsInviteShareTest`, `MessageQueueServerTest` and `DailyPointsRepositoryTest` repeat the same stub almost line for line. `LeftSiderTest` only differs in starting signed in with a `UserInfo2`. I'm adding one open test fixture in the `newhome` package. It takes an optional `Account` and derives the logged-in flag from whether that account is null, and it takes an optional `eventFlow` so a test can feed events in. Its `accountFlow` and `loggedInFlow` stay public `MutableStateFlow`s. That way `DailyPointsVMTest` keeps its `account` and `loggedIn` fields as aliases and its test bodies don't change.

In this file, the imports of `MutableStateFlow`, `emptyFlow` and `Account` are no longer needed. `UserSessionProvider` probably still is, so I'll leave that import unless the compiler says it's unused. One subtlety: the old stubs set `account` and `loggedIn` separately, and the fixture does too, so tests that flip one flag without the other behave as before. The signed-out stubs in the other tests that had `currentAccount() = null` now read from the flow instead. That is equivalent as long as nobody writes to it. After the change, the suites should pass exactly as before.